Touch handlers switch on raw numbers like 0, 1, 2 and 3 for the motion event action, with comments explaining which action each number means. This makes them hard to read and easy to get wrong. I want these handlers to use the named MotionEvent action constants instead, so the intent is obvious without lookup comments. Gesture behaviour must stay exactly the same.

In PressStateTouchListener's onTouch, the switch on event.getAction() has four cases. Case 0 records wasPressed from ZillaTouchListener.isTouchInsideZilla and sets pressed. Case 1 clicks, or passes the click up, depending on where the touch started and ended. Case 2 drops the press when the touch leaves owner.protectIcon. Case 3 resets state. The comments on cases 0 and 1 begin by saying that 0 is ACTION_DOWN and 1 is ACTION_UP. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have exactly those values and are compile-time constants, so they work as case labels with no change in dispatch. I replace the literals and trim the comments to the parts that still explain behaviour: wasPressed, the inside/outside click rule, and the protectIcon detail on move. The other touch listeners get the same treatment, for example ScheduleTouchListener's comparisons against getActionMasked().

I keep getAction() here rather than switching to getActionMasked(). Changing it would alter how pointer-index bits are handled on multi-touch, which is a behaviour change and not a readability one. Tests should pin down the unchanged behaviour. Down then up inside a clickable view performs a click. A mixed inside/outside gesture does nothing. A move outside protectIcon drops the press. Cancel leaves the view unpressed.